The thank-you screen's result handler builds its OK-button listener from a helper class whose name, RxThankYouActivityHelper$3, is unclear and says nothing about what it does. The listener class is getting a descriptive name, and the handler must use it so the project still builds and the code is readable.

Right now the handler's error branch shows a two-button dialog through Alert.showTwoButtonDialog. The OK button gets a listener built from the raw error code, the refill-another flag, the activity, the scan mode and the scanner title. That listener type is imported under the name RxThankYouActivityHelper$3. The dollar-sign name is unclear and hard to search for, and the same cleanup is already renaming other things, such as the Alert types and RefillState.refillFlow. So I'm renaming the listener to RxThankYouActivityHelperRefillClickListener and pointing the import and the constructor call at it.

I could keep a thin subclass under the old name, but that would only leave the unclear name in use. The constructor's arguments and their order stay exactly the same, so the dialog's behaviour should not change. Other code probably still uses the old name, so I need to search for it. A test should check that tapping OK still gets the same five values in the same order.